The request threads for book endpoints build their URL and read the POST result through unclear local names such as es_ and ob_, plus a useless empty-string concatenation. This makes the shared pattern harder to read and maintain. Use descriptive names and drop the no-op, keeping behaviour unchanged.

In EndBook3Thread.run, the URL is built as bookHandler.url plus an empty string plus "game/end_book_3" and stored in es_. The reply from performPostCall is kept in ob_. A non-String result is treated as a network failure: the first failure retries silently and later ones ask the user. A String is parsed into a JSONObject, and a status of "ERROR" is checked. The names say nothing about what they hold, and the "" concatenation does nothing. I rename them to call_url and result and drop the empty string. The same pattern appears in the sibling threads (EndBook1, EndBook2, BuyClass, ChooseCharacter, ExecuteChoice, GetClasses), so I rename the same way there for consistency.

This is a rename plus dropping a no-op, so the URL string stays exactly the same. It still depends on bookHandler.url ending with a slash, and the existing comment still holds. The instanceof check, the retry branching on firstCall and the JSON handling stay as they are. A test should pin down that the posted URL equals bookHandler.url + "game/end_book_3". It should also confirm that a non-String result still follows the retry path and an ERROR reply still reaches failed.